When the hosting activity is re-created, for example on rotation or after process restore, the voice screen adds a new talk fragment and a new room fragment into the shared voice_room_container. The fragment manager has already restored the old ones, so duplicates stack up. The screen should keep exactly one of each and reuse the restored instances.

Right now setupFragments always builds fresh instances with VoiceRoomFragment.showUserIndex(User.get().idx) and VoiceTalkFragment.newInstance(). It adds both to the activity's supportFragmentManager under their simple-class-name tags, with the talk fragment first and the room fragment after it. On re-creation the activity's fragment manager has probably already restored both fragments under those same tags, so each pass adds a second copy. The fields then point at the new copies, and the restored ones stay live and orphaned.

My fix is to look up each fragment by its existing tag. If one is found I reuse it, and I add only the ones that are missing. I handle each fragment on its own, because only one of them might be present. I'm not switching to replace(), because both fragments share the container and depend on their add order. One catch: if only the talk fragment is later re-added while the room one survives, the view order could change. The rest of setupFragments, such as the commit and any show/hide, still needs checking to confirm it works with an empty transaction. A test should rotate the screen and assert that each tag has exactly one fragment and that the fields point to the restored instances.